The manage config's permission section holds space and school-circle permissions as plain strings. The server sends them as lists of spaces. That means the app can't read which spaces a user may manage or post to in the school circle. These fields need to deserialize as proper space lists.

Right now PermConfigDTOBean, nested in ManageConfig, declares space and schoolCircle as String, with matching String getters and setters. If the payload carries arrays of space objects there, a JSON mapper either fails or hands back something callers can't use. Whoever needs to know the permitted spaces would have to parse strings by hand. The fix is to make both fields ArrayList<M_Space> and update the accessors to match. I'm choosing ArrayList over List so the bean stays Serializable-friendly when passed through intents. It also fits the other models being reshaped alongside this one to match the server.

Callers of getSpace and getSchoolCircle that expect a String will break at compile time. Each of them needs a look and an update to iterate the list. Either field may be absent or null in the response, so consumers should guard for null and for an empty list. A test should deserialize a sample config with two spaces under space and an empty schoolCircle. It should assert the list sizes and that M_Space fields are populated.